The scheduled-messages screen picks the wrong action from its menus. In the sort menu, choosing "oldest first" still sorts by most recent, and each choice after it applies the order of the row above it. In a scheduled message's menu, a message whose time has passed shows fewer rows, so tapping copy or delete runs a different action. "Send now" should open the chat input inside this screen. The screen must also build against the current names of the shared menu, dialog and chat helpers, and its own view model's sort type.

Today both menus in MMDraftsScheduleFragment act on the row's position and not on what the row stands for. The sort menu builds four rows carrying the values of DraftsViewModel.DraftSoftType, then passes the raw position to DraftsScheduleViewModel.SoftType.fromValue. SoftType runs from 1 to 4, and fromValue falls back to MostRecent for anything it does not know. So position 0 and position 1 both give MostRecent, position 2 gives Oldest, and position 3 gives AtoZ. ZtoA can never be reached. The comment above that handler even asks that the rows keep the same order as fromValue's values, but positions start at 0 and the values start at 1, so that rule could never be met.

The draft menu has the same fault, and it does more harm. The click handler passes position as itemId to onDraftMenuItemSelected. That method compares itemId with the MENU_* constants, which, by the comment there, run from 0 to 5 in the order of the rows built for a scheduled draft. But the rows are built conditionally. The view model's requestDraftMenu gives the full menu only when the scheduled time is still ahead, and gives copy and delete only otherwise. For a message whose time has passed, the first row therefore lands on whatever MENU_* value is 0, and that is probably the edit-time action. The user picks copy and the wrong action runs.

The fix is to read the action that each row already carries. Both handlers should call items.getItem(position)?.getAction() and return early when nothing comes back. Then the sort value goes to SoftType.fromValue, and the MENU_* action goes to onDraftMenuItemSelected. I could instead reorder the rows or subtract one from the position, but the code already offers a value on every row. Anything based on position breaks again when rows are conditional, and the draft menu already has conditional rows. The rows should use DraftsScheduleViewModel.SoftType values so that the screen works with its own view model's enum. The drafts fragment switches to DraftsViewModel.DraftSoftType in the same way. The two enums carry the same values 1 to 4, so nothing shifts.

The send-now path puts the chat input fragment into R.id.chat_input_fragment_layout, but it goes through getFragmentManagerByType(2). That layout belongs to this screen, so the transaction has to go through this fragment's own manager, which is type 1. I should check that type 1 really resolves to the child manager here before relying on it. The early return when no chat input fragment can be created stays, so the tracker still records nothing in that case.

The rest is about names. The helpers the file imports need to point at the current classes. I plan import aliases so the call sites keep reading the same: the provider that now exposes getChatUiFactory in place of getChatInputFactory, the confirm helper whose method is showConfirm, the menu item and list adapter types the drafts fragment already uses, and the popup builder. The list adapter's setter is now setData and not setDrafts. Other callers of these helpers probably need the same renames, and I still need to look at them.

Tests should pin down several cases. Choosing each of the four sort rows must produce MostRecent, Oldest, AtoZ and ZtoA, with ZtoA reachable. For a message whose time has passed, tapping copy must copy and tapping delete must show the confirm dialog, not open the edit-time picker. For a pending message, every one of the full rows must still dispatch its own MENU_* action. Send now must attach the chat input fragment inside this screen's container.